The seven-parameter screen for a coordinate system, like its siblings for the four-parameter, height-fitting and vertical-balance settings, carries its own full copy of the same screen logic. That logic fills the value fields from the incoming bundle, shows or hides them with the "use" switch, reads them back with empty text as 0.0, and returns the result on Complete. Any fix to that flow has to be made several times and the copies can drift apart. The shared behaviour should live in one place. Each screen should keep exactly the bundle keys, layout, title and results it has today.

Right now the seven-parameter activity extends CustomActivity and does everything in onCreate. It sets the layout and title and pulls the "data" bundle, reading "SevenParamIsUse". It tries to cast "SevenParamsArray" to an ArrayList<Double>, swallowing any exception. It then fills at most as many EditTexts as both the list and VALUE_IDS allow, formatted with Locale.ENGLISH and CoordinateFormat.VALUE_FORMAT. It wires the UISwitch to a SevenParamCheckListener, calls updateUseState, and hooks up btComplete and btnCancel. On Complete, readParams turns each field into a double, with empty text giving 0.0 and anything else going through StringToDouble. It puts the list back under "SevenParamsArray" with "SevenParamShow", sets RESULT_OK and finishes. The four-parameter, height-fitting and vertical-balance activities repeat this almost word for word. Only the layout, title, field ids, switch id, the id of the layout to hide, the array key, the switch listener and a few extra bundle entries differ.

I'm pulling that flow into a shared base, ProjectItemPageCoordinateSystemUseParamActivity. Its constructor takes the layout, title, value ids, switch id, hideable layout id and array key. Each screen then supplies only what really varies. readData(Bundle) reads its own flags and returns whether the parameters are in use. useListener() returns the toggle callback. putResult(Bundle) adds its own result entries next to the array. Android builds activities through the public no-arg constructor, and a no-arg constructor calling super with fixed arguments fits that. Abstract getters for each id would be more boilerplate for the same effect. A single activity switched by an intent extra would force every caller and the manifest entries to change, so I'm keeping the separate classes.

For this screen, readData stores "SevenParamIsUse" in isUseSevenParam and returns it, and useListener keeps the existing SevenParamCheckListener. putResult only adds "SevenParamShow" from isUseSevenParam. That field must still be what the toggle updates. SevenParamCheckListener probably writes isUseSevenParam and calls updateUseState through the activity reference, so updateUseState has to exist in the base with at least package visibility. I need to check the listener still compiles against it. The vertical-balance screen's inline callback calls updateUseState too, so the same holds there.

Ordering in the base matters. readData has to run before the switch gets its checked state and before the first updateUseState, or the initial visibility will be wrong. The array cast should keep swallowing a bad type, and the fill loop must keep its double bound so a short or over-long list behaves as before. Cancel must still finish without setting a result. On Complete the base should write the array first and then let putResult add the rest. The four-parameter and height-fitting screens hand "UseDestEllipsoidPar" back through putResult, and vertical balance returns "VerBalanMode" the same way.

What else changes: the other three activities move onto the base in the same pass, and the unused imports go from each. Callers reading these results shouldn't need to change, since keys and value types stay the same. That is worth a quick look at the coordinate system modify screen anyway.

A test should start the seven-parameter screen with "SevenParamIsUse" true and seven values. It should check the fields show them in the English-locale format and that Complete returns the same seven doubles and "SevenParamShow" true. Clearing a field should give 0.0 in that position, and turning the switch off should hide the value layout and return "SevenParamShow" false. A list with fewer than seven entries should fill only those fields without crashing, and Cancel should return no data.